The lucky-draw wheel's helper thread classes, DrawThread and RotateThread, have names that don't say what each one does. That makes the spin and drawing code in LuckyDrawView hard to follow. Rename them to describe their actual roles, without changing how the wheel behaves.

Right now the LuckyDrawView constructor creates a DrawThread from the view and its SurfaceHolder and keeps it in the drawThread field. Each call to startSpin creates and starts a fresh RotateThread. Neither name matches what the class does. The long-lived one drives the animation. The per-spin one, from what I can tell, keeps retrying to get the canvas while the wheel turns. I'm renaming the classes to AnimationThread and CanvasRetryThread rather than only adding comments, so the names explain themselves wherever they appear.

The constructors keep the same arguments (the view, plus the holder for the animation thread). Only the type of the drawThread field, the constructor call and the thread started in startSpin change here. The thread classes themselves get renamed in their own files. Any other code that refers to the old names still needs a look. A test should confirm that a new view still starts with spin finished set to true, that each startSpin call still starts its own thread, and that the spin-finish listener still fires when the spin ends.